The personal list classes are hard to read. Constructor and callback parameters carry names like paramPersonalFragment and paramViewGroup, and there are redundant casts and throwaway temporaries. The code should be renamed and tidied to read like idiomatic Android code, with no change in behaviour.

In PersonalItemClickListener the constructor takes paramPersonalFragment and assigns it to the fragment field. onItemClick casts fragment.activities.get(position) to IActivity. I want the parameter called fragment and assigned through this.fragment. The explicit cast can probably go, since activities is likely a typed list of IActivity. I still need to confirm its declaration, because if it is a raw List, dropping the cast would not compile. The indexing stays as it is. The comment notes that the placeholder row has no listener, so an empty list is never indexed here.

The same clean-up belongs in the sibling classes. ItemSpacingDecoration's getItemOffsets gets outRect, view, parent and state. PersonalAdapter's constructor takes context, the colour array is initialised inline, and the holder and viewType parameters are renamed. Nothing should behave differently. A quick check is enough: clicking an item still opens DetailNewActivity with the same id and name extras.